Tapping the add icon on the program list should open the post-message screen, where a user types a text message, names it, picks an end time and sends it to the terminals already chosen in the terminal picker. Today that screen cannot be used: its injected view model factory is never supplied, and nothing knows how to build its view model, so the flow breaks before anything is posted. Please make the screen injectable and its view model creatable, so a message can actually be sent to the selected terminals. An automated test should cover the whole flow.

The activity-level subcomponent builds a map from fragment class to subcomponent factory provider and hands it to DispatchingAndroidInjector_Factory.newInstance. PostMessageFragment is not in that map today. Its viewModelFactory is an @Inject lateinit property, so when the fragment asks to be injected there is probably no factory bound for its class, and even if that step were skipped, the first read of viewModelFactory in onActivityCreated would hit an uninitialised lateinit. The component-level view model map has the same gap: it has entries for ReleaseViewModel, EditReleasePlanViewModel, ReleasePlanMultiViewModel, DirectConnectTerminalViewModel and others, but none for InsertTextViewModel. The by-viewModels delegate therefore has no provider to create it from, and I expect the factory to reject that class.

Both gaps need filling, and I want to follow the shapes already in this component rather than build the view model by hand in the fragment. Constructing it by hand would bypass the shared factory. The fragment also uses that same factory to fetch the activity-scoped SearchViewModel that carries the selected terminal ids, so the shared factory has to stay. For the view model I add an insertTextViewModelProvider field, create it in the initialisation block next to its neighbours, and put it under app.inject.bindings.InsertTextViewModel in the map. It is built by app.inject.bindings.ScreenServiceFactory from the terminal repository, user repository and analytics tracker providers. Those three are already used by neighbouring providers such as directConnectTerminalViewModelProvider, so they are ready by the time this line runs. I still need to check that ScreenServiceFactory's constructor takes exactly those three in that order.

For the fragment I add a postMessageFragmentSubcomponentFactoryProvider to MainActivitySubcomponentImpl. I assign it in the constructor from ProvisionFactoryAA(this), the way editReleasePlanFragmentSubcomponentFactoryProvider comes from ProvisionFactoryI(this), and register it in the injector map under PostMessageFragment. I also add a SubcomponentFactoryAA whose create checks the instance is non-null and returns a new PostMessageFragmentSubcomponentImpl. Its inject only sets instance.viewModelFactory = viewModelFactory(), mirroring EditReleasePlanFragmentSubcomponentImpl, because that is the fragment's only injected member. ProvisionFactoryAA has to exist and hand out SubcomponentFactoryAA. I need to confirm that, and also that PostMessageFragmentSubcomponent and its Builder interface are declared, so this compiles.

Ordering matters in one place. The view model delegate's lambda only runs on first access in onActivityCreated, which comes after injection, so the factory is in place when the view model is first built. Direct connect shows a count of 1 by default. Received ids from SearchViewModel.takeSelectedIds then override that, and an empty received list shows 0. Otherwise the count falls back to the ids the view model already holds, or stays as it is. That logic lives in the fragment, but it only works when both view models come from the same factory instance, which this wiring guarantees.

Alongside this the fragment itself moves to property access on the view model, binds through setModel and writes the count to sizeItem2. It exposes the view model through a static viewModelOf for TouchListener, which now reads the text colour and background colour ids instead of start and end positions. That is why the fragment's viewModel becomes internal.

The test should drive the real flow. It logs in and seeds SearchViewModel with one added terminal's id, as the picker would. It taps the program list's add icon and waits for PostMessageFragment with a "Send" label. A first Send with no content should toast "The content cannot be empty." The test then types the message and name, moves the end time an hour later in the picker dialog and confirms with OK. After a second Send, the store's insertCharacterConfig should hold that message content and a terminal list equal to the chosen id.